Running the groups lookup command from the console throws an exception, because the handler assumes the sender is a player. Console senders should get a clear "players only" message. After a handled run, Bukkit should not also print the plugin.yml usage text.

Right now `PermGroupsCmd.onCommand` casts `sender` to `Player` before doing anything else. The console is a `CommandSender` but not a `Player`, so the cast fails with a `ClassCastException`. The method also ends with `return false`, which tells Bukkit the command failed and makes it send the usage line from plugin.yml, even after the command has already replied. I'll guard the cast with an `instanceof Player` check, send `Lang.NO_CONSOLE`, and return true. I'm using that shared message instead of writing a new string so the wording matches the other command classes that get the same guard. The final return becomes true.

The early `return false` inside the body stays as it is, so that branch still shows usage. That is probably intended for bad arguments, but I'll check it. The same guard and return change also go into Feed, Heal, Effect, TPHere, TPAll, TPPosition, Time, XP and MainCmd, and Freeze gets the same guard. A test should pin down two things. A console sender gets `NO_CONSOLE` and no exception. A player run ending at the bottom of the method returns true.